NativeNfcCard's singleton can be seen by another thread before its context and NFC adapter are set, so that thread may read a null adapter. When IsoDep.connect fails, the stale IsoDep is still kept. Callers should always see a fully set-up instance, and a failed connection should leave no IsoDep to use.

Today getInstance uses double-checked locking on a plain static field. It assigns instance = new NativeNfcCard() first and only then sets context and nfcAdapter. A second thread can skip the lock after the outer null check, get the instance, and read nfcAdapter before it is written. Without volatile there is also no happens-before edge, even in the right order. So I make instance volatile and move the assignment after the context and adapter are set. I keep the existing rule that only the first call's arguments count. The comment needs to say the fields are set before the instance is published. getDefaultAdapter can still return null on devices without NFC, and that stays as it is.

In the connect path, an IOException from isoDep.connect is only printed, and isoDep keeps pointing at an unconnected tag. I set it to null there, and the comment records that transceive then returns null. I still need to check that every transceive or close path guards against a null isoDep. A test should show that a failed connect leaves transceive returning null instead of throwing. It should also show that getInstance never hands out an instance whose adapter has not been set yet.